Every branch of the focus runnable's switch begins by declaring a local `state` set to `HomeActivity.DEFAULT_STATE`, and nothing ever reads it. The same dead local sits in the sidebar width animation listener, and probably in other places too. It clutters each case, creates unused-variable warnings, and suggests to readers that the state value affects focus or resizing when it does not. I want these stray locals gone so each branch shows only what it really does. Focus and resize behaviour must stay exactly as it is.

Right now `HomeFocusRunnable` switches on its action code. Cases 0–2 and 5–10 each request focus on one fixed binding item (llIptv, llSetting, llNotification, llUser, llHistory, llSearch, llHome, llSubscription, llMyList), and the default case focuses llDownload. Case 3 runs the start-up requests. Case 4 only calls `setNavFocusable(true)`. Every one of these blocks opens with `int state = HomeActivity.DEFAULT_STATE;`, and that local is never read afterwards. `LogoWidthListener` has the same pattern in its case 0 and default blocks, ahead of the layout-params resize. The locals have no effect, they only add noise and warnings.

The fix is to delete the declaration from every block. I'm keeping the braces around each case, because the case 3 block still declares `homeActivity` and each resize block in the listener declares `layoutParams`. Without the braces those would collide in the shared switch scope. I'm leaving the existing comments alone: the one on case 3 about repeated start-up requests, the one on case 4 about not moving focus, and the one on the listener about every action code running the same resize. They still describe the behaviour correctly.

Reading `HomeActivity.DEFAULT_STATE` is a plain constant or field read with no side effect, so dropping it changes nothing at runtime. `DEFAULT_STATE` itself probably has other uses, so it needs a search before anyone thinks of removing it. Other files likely carry the same dead line and should get the same treatment. A test should post each action code, including one outside 0–10, and check that the expected view gets focus. It should also check that case 4 restores nav focusability and that the listener still sets the sidebar width from the animated dp value.